Loading and analysing logged data goes wrong in several edge cases. Fields that are entirely negative, such as discharge current, get a bogus maximum of about zero. A row with zero current is dropped whenever current comes after voltage in the columns. Capacity computed from current jumps when the log's time does not start at zero. Picking set 2 blanks out a column like time that all sets share. An empty file crashes on load. Averaging an empty window and regression over long windows also misbehave. Loading and statistics should give correct results in all these cases.

The root of several of these bugs is a misuse of Double.MIN_VALUE. The range reset sets max to it, and the DataPoint reset used for max-accumulation sets voltage, current, capacity, energy and temperature to it. But Double.MIN_VALUE is the smallest positive double, not the most negative one. Any field whose values are all negative, like discharge current, never beats that sentinel, so its maximum comes out as roughly zero. The sentinel has to be -Double.MAX_VALUE, which mirrors the Double.MAX_VALUE already used for min. I'll change both places together so the range and the per-field max agree.

Validity in setField is the next problem. Each of the voltage and current cases overwrites validData with a test on its own value only, so whichever column is parsed last decides whether the row survives. A row with real voltage and zero current is dropped if current comes after voltage. The rule should be that a row is valid when either value is non-zero. Setting the same expression in both cases makes column order irrelevant. I'll also update the comment in loadDataSet that describes the old behaviour.

In loadDataSet, lastTime starts at 0.0, so the first row integrates current over its whole absolute timestamp when capacity or energy is derived. Starting at NaN and seeding it with the first row's seconds makes the first interval zero. I prefer that to special-casing n == 0, because it also holds when the time column is synthetic or a leading row is dropped. In the same loop, the currentPulsingCount increment compares unscaled current against fixed thresholds and runs even for rows that are later discarded. I'm taking it out of the loading loop. I still need to check where currentPulsingCount is otherwise maintained, probably in addPoint, so it isn't lost and isn't counted twice.

The set-selection logic assumes every column repeats once per data set. A column that appears only once, typically time, is shared by all sets. For it, nextFieldIndex returns a negative j, yet the column is still turned into dummy whenever setNo isn't 1. Guarding that assignment on j >= 0 keeps shared columns. The comment needs the matching exception.

Smaller robustness fixes go with these. The average helper calls divide(count) even when count is zero, which yields NaN everywhere, so I'll skip the divide for an empty window and return the zero sum. In the regression, sumxx adds i * i computed in int, which overflows once i passes about 46340. Casting to long before multiplying fixes it, and the comment should say so. If the header readLine returns null on an empty file, the delimiter detection dereferences it. Treating null as an empty string keeps the existing flow, and the load then simply finds no data.

Tests should cover these cases. A data set with all-negative current should report a negative max. A file with current after voltage and zero current on some rows should keep those rows. A log whose time starts at a large offset should produce derived capacity near zero at the first point. A two-set file with one shared time column should, with setNo 2, keep the time column. An empty file should load without exception. Averaging zero points should return zeros, not NaN. Regression over a window longer than about 46341 points should give the right slope.